The event list view model can't be read or maintained in its current form. Its imports and calls use short, unclear names instead of the ordinary LiveData, RxJava and Logger calls used elsewhere, and it refers to the disposable container by a different name. It should read like the other view models, using the standard calls and the shared container, without changing how events are loaded, filtered or reported.

Today `loadEvents` sets the network state to Loading and fetches `getEvents(lang, page)`. The chain that follows is written with single-letter calls such as `y`, `k`, `f`, `A`, `b` and `c`, an unclear scheduler path `k.a.r.a.a()`, and `o` for setting LiveData values. From the lambdas, the chain probably subscribes on the io scheduler, flattens the list into single responses, keeps those whose `ongoing` flag (for type "ongoing") or `ended` flag (for any other type) equals true, collects them into a list, observes on the Android main thread, and then sets Success and publishes `events`. On error it sets `NetworkState.Error`. The disposable goes to `compositeDisposable.b`. I am writing this as subscribeOn, flatMapIterable, filter, toList, observeOn, subscribe and setValue, adding the disposable to `outerCompositeDisposable` and logging with `Logger.debug`, as the sibling view models are being changed to do.

The filter has to keep its `== true` comparison so that a null flag still counts as false. The lifecycle import points at something named `w` that the file may still use, so I'll import `MutableLiveData` under that alias rather than hunt down every use. I still need to check that `BaseViewModel` exposes `outerCompositeDisposable` and that `Logger.debug` exists for this call. A test with trampoline schedulers should check three things. First, Loading comes before Success. Second, "ongoing" keeps only responses whose ongoing flag is true, and another type keeps only those whose ended flag is true, with null flags dropped. Third, an error sets the Error state and leaves `events` untouched.